The data-binding classes set their text through an opaque helper, e0.a.f.h0. The binding code is hard to read and maintain because of it. Text views in the chat agent tile and similar bindings should set their text through the standard data-binding text adapter instead, with no change in behavior.

In ItemChatAgentTileBinding's executeBindings, the block guarded by (dirtyFlags & 3L) sets text on title, subtitle and footer through e0.a.f.h0. It also sets each view's visibility and loads the icon with a placeholder. The helper's name says nothing about what it does. From how it is called, it probably sets text on a TextView the way data binding's stock text adapter does. I will swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the surrounding calls alone. The replacement is fully qualified, so no new import is needed in this file.

The same helper appears in other bindings, such as the card summary, switch, meal detail, nutrition and card info classes. Those should move to the same adapter. Nearby references to e0.k.d should become DataBindingComponent so the set stays consistent. I should confirm that the stock setText keeps the helper's behavior for null text and for text that is already displayed. A test should bind null and non-null values for title, subtitle and footer and check the displayed text and visibility.